The generated TopiaDao classes, including the one for BaitsComposition, wrap every forXxxIn and forXxxEquals query helper in a throwaway local variable. Each method stores the result of forIn or forEquals in a variable named result and returns it on the next line. The pattern repeats for proportion, individualSize, individualWeight, baitSettingStatus, baitType and many properties in sibling DAOs. It adds noise, trips static-analysis warnings about redundant locals, and makes the generated code harder to scan. I want these helpers to return the query step directly, with no change in behaviour or public signatures.

Right now each property helper in this DAO follows the same two-line shape. It declares a TopiaQueryBuilderAddCriteriaOrRunQueryStep<E> named result, assigns it from forIn or forEquals with the property name as a string literal, and returns result. The variable does nothing. It is not logged, checked or changed before it is returned. Every method here works this way, whether the argument is a Collection<Integer>, Collection<Float>, a single BaitSettingStatus or a BaitType.

I don't see a bug to fix. The problem is readability and tooling noise. Inspections flag "local variable is redundant" on every one of these methods, and with dozens of them across the generated DAOs that drowns out real warnings. The sibling DAOs for Branchline, TargetSample, FpaZone, VesselSizeCategory and GearUseFeaturesSeine have the same pattern. VesselSizeCategory even splits the declaration and the assignment across two statements. So the cleanup should be applied consistently across all of them, not just here.

The simplest fix is to return the forIn or forEquals call directly. I could instead add a helper that builds these methods from a property-name table, or move to typed property constants in place of the string literals. The comments in the file already point out that renaming a mapped property means touching every string. Both of those would change the API surface or the generator's design, which is more than this needs. A direct return keeps the method names, parameter types and return type exactly as they are, so callers chaining further criteria see no difference.

Things I must leave alone: the property-name strings ("proportion", "individualSize", "individualWeight", "baitSettingStatus", "baitType") must stay byte-for-byte the same, because a typo only shows up when the query runs. The Javadoc blocks, such as the note on forIndividualWeightEquals about the stored value, stay where they are. The @Deprecated methods next to these helpers are outside what I'm changing. Null arguments go through to forIn and forEquals exactly as before, so whatever those do with null stays the same. Generic inference is not an issue, because the declared method return type already matches.

These classes look generated, so the template that emits them probably needs the same edit, or the next generation run will bring the local variables back. I still need to check where that template lives. I also need to check the remaining DAOs not covered above for the same shape, including the two-statement form.

No new tests are strictly needed because behaviour doesn't change, but the existing DAO query tests should still pass. If there's a test touching these helpers, it should confirm that, for example, forBaitTypeEquals and forIndividualSizeIn produce the same criteria as before and can still be chained. A compile plus a run of the persistence test suite is the main check.